The repair screen's percentage counter and the battery progress view each hard-code a 60 ms step for their smooth animation, so the pacing can't be tuned in one place and could drift apart. Both animations should take their step timing from a single shared setting.

Right now progressSmoothTo in RepairFragment resets mProgress to 0 and, while mProgress is at most the target, updates the percent text, sets the bar with a post-increment and reposts mProgressRunnable after 60 ms; once it passes the target it calls dofinish. BatteryProgressView.smoothTo does the same climb with a strict less-than and reposts after 60 ms too. The delay is a literal duplicated in two classes, so I'll point both postDelayed calls at AppConfig.PROGRESS_SPEED, which BatteryProgressView needs a new import for. I also want mTempProgress renamed to mTargetProgress in both, since the field is the destination and not something temporary.

I'm keeping the inclusive versus exclusive comparisons exactly as they are, because RepairFragment relies on showing 100 before dofinish. The comments that quote 60 ms and the six- and three-second estimates stay accurate only if the constant stays at 60. A test should check that repair still reaches its target and then calls dofinish once.